The object behind `getSourceUnit()` and `getTargetUnit()` wraps a selected unit. Its accessor is called `getUnit()`, which reads as if the wrapper were the unit itself. That accessor is being renamed across the project to make clear it returns the underlying unit of measure. The mass converter fragment `DecimalOpQ` still uses the old name and must follow. Conversions and fallback behaviour for mismatched units must stay exactly as they are.

Today both `toTargetValue` and `toSourceValue` do the same checks in the same order. First they check that the source's `getUnit()` is a `MassUnit`. If it is not, they call `onSourceUnitChanged(getFallbackUnit())` and return null. Next they check the target the same way, and on a mismatch call `onTargetUnitChanged(getFallbackUnit())` and return null. Otherwise they cast both units and pass them to `MassConverter.convertBetween`, source then target for `toTargetValue` and the reverse for `toSourceValue`. Because the source is checked first, a call where both units are wrong only resets the source, as the comment says. None of that logic is the problem. The only issue is the old accessor name, which will probably stop compiling once the wrapper exposes `getUnitOfMeasure()` instead.

I could keep a deprecated `getUnit()` that delegates, so this file needs no edit. But that leaves two names for one thing, and the ambiguity the rename is meant to remove would remain. So I replace every call, in the instanceof checks and in the casts, with `getUnitOfMeasure()`. I leave the check order, the null returns, the fallback calls and the argument order as they are. The sibling fragments need the identical edit: `DecimalOpA`, `B`, `C` and `D` for their converter types, and `DecimalOpR` for angles. Any other caller of the old name still needs a look. A test should pin down conversion in both directions and argument order. It should also check that a non-mass source resets only the source and returns null, and that a non-mass target resets the target.